StageButton's names say the opposite of what its code does. The flag behind isDone() becomes true when the first-stage hint starts and is cleared by a tap, so it really means "waiting for a tap". The method openLevel() opens nothing; it only stores the stage in save data. The constructor parameter btnIndex is really the stage number. These names mislead anyone reading GameScene or the tutorial tests and should match the behaviour.

Right now the boolean `done` is set to true in the stage == 1 branch, next to a comment saying it stays true until a tap lands after the flyer finishes. It goes back to false in the tap-handling path, where `flyer.cancel()` and `bobber.stop()` also run. Its own javadoc already says it returns true "while the first hint waits for a tap". GameScene only sends touches to the button when `isDone()` is true. So "done" reads as finished when it means pending. I'm renaming the field and getter to `waiting`/`isWaiting()` instead of flipping the logic, because flipping would touch the conditions in GameScene and TutorialTest for no gain. `openLevel()` only calls `SaveData.setHelpSleepfish(activity, stage)`, so `saveStage()` says what it does. The constructor parameter becomes `stage`, assigned through `this.stage`. Behaviour stays exactly the same.

Every caller has to be updated. That means the touch gate and the two `openLevel()` calls in GameScene, and the `isDone()` loop condition and assertions in TutorialTest. The tests keep the same meaning. Waiting turns true after the player is caught and false after a tap. When no tap happens, the saved helpSleepfish pref is still 2 after back.